On the timing editor, saving working hours goes wrong in two ways. When the server refuses the save and answers with an error, the user sees nothing: the dialog closes and the screen stays put with no reason given. When the save succeeds, the next screen can open without knowing it came from the timing editor, for example after the system has restored the app, so it does not show the working-hours view. Refusals should show the server's message, and a successful save should always land on working hours.

In the onResponse callback of addshopimages, a 2xx body whose "error" is "true" only goes to Log.i, so the user gets no feedback. I will show object.getString("error_message") in a long Toast next to the log. On the success path, Next_Views.from.equals("time") is a comparison whose result is thrown away, so the static from is never set. It only works if some earlier step left it as "time". Once the app is restored and from is back to its first value, Next_Views won't know to show working hours. The fix is to assign "time" before startActivity, not to compare.

The shimmer animation is only stopped inside the "data" branch. On an error body, a body with neither key, or onFailure, it probably keeps running. I will stop it at the top of onResponse and in onFailure as well. Stopping it twice on success should be harmless. Tests should pin down two things. First, with from reset to "" before clicking update, the Next_Views screen still shows the "Working Hours" title. Second, when the stub server has dropped the user, the latest toast reads "User not found" and the activity does not finish.